The manager misbehaves on Unix-like systems and has trouble shutting down. A logs directory configured as an absolute path such as "/var/log/hl7" is wrongly resolved against the config file's directory. When the application runs from a jar under a Unix path, its application directory loses its leading slash, so it becomes relative. Calling stop() can also fail if the emergency log has not been created yet, which leaves the manager open. Absolute paths in either style, and Windows drive-letter paths, should be honoured as given, and stop() should always reach the close.

Three separate faults sit in the manager's startup and shutdown code. When it reads the logs directory property, a value starting with a backslash or a forward slash explicitly sets logsDirAbsolute to false. Only a drive-letter form like "C:\logs" counts as absolute. So "/var/log" ends up under the config file's directory, and the comment above the check describes that behaviour. The fix is to set the flag to true in the leading-slash branch and reword the comment. Values that start with a backslash, such as UNC-style paths, are covered by the same branch. "C:\logs" stays absolute, and plain relative names like "logs" are still resolved against the config directory.

getApplicationDirectory strips the protocol with a substring starting two characters past the first colon. That works for "file:/C:/hl7/lib/bridge.jar!/..." because the slash before the drive letter is what gets skipped. For "file:/opt/hl7/lib/bridge.jar!/..." it drops the leading slash and yields "opt/hl7/". I could special-case on the operating system, but it is simpler to key on the shape of the string. I cut after the colon only, then drop the first character only when a second colon sits at index 2, which is the "/C:" pattern. Windows still gives "C:/hl7/" and Unix gives "/opt/hl7/". A Unix path whose first segment is a single character followed by a colon would be misread, but that is unlikely. I also extend the doc example to show the Unix result.

stop() calls logEvent on emgancyLogger directly. The doc comment admits that the emergency logger must already exist, and if it does not, the call fails before manager.close() runs. I route the message through logEmergency instead, which creates the emergency log when it is needed and writes at NEVER. I still need to confirm that it behaves that way when nothing has been logged yet. Tests should pin down the absolute-versus-relative decision for "/x", "\x", "C:\x" and "x". They should check that the application-directory parsing produces "C:/hl7/" and "/opt/hl7/" for the two URL shapes. They should also check that stop() closes the manager when no emergency log exists yet.